The edge light currently disappears whenever the app lock or screen lock section is open, and only the edge lighting and jigsaw sections show it. It should frame the screen in every section of the drawer, so the app looks consistent. It also has to sit around the content rather than over it: the toolbar and every screen stay fully visible inside the border.

Right now `hideShowEdgeLightView` in `MainActivity` reads `getNavSelected()`. It hides `vEdgeLight` for `navAppLock` and `navScreenLock` and shows it otherwise. It then pads the toolbar's parent on all four sides. The padding is `Constant.DEFAULT_BORDER_SIZE_NEW` scaled by display density when the light shows, and zero when it doesn't. Since the light should now always show and the inset should always apply, nothing depends on the selected section any more. I could just drop the condition and keep setting the padding in code on every navigation. But a fixed visibility and a fixed inset belong in the layout, probably as the default visibility of `vEdgeLight` and padding on the toolbar's container. That still needs checking in the XML. I'll empty the method and leave it in place, since callers probably still invoke it. The `View` and `Constant` imports become unused and go.

One caveat carries over from before: the inset matches the border only at its default size. If the user enlarges the border, it can still overlap the content. The test should walk all four drawer items and check the destination and the checked item. It should also assert that `vEdgeLight.isShown` in each section. Finally, it should check that the content area of the toolbar's parent (bounds minus padding) is inset 24 pixels from each edge of the edge view.